The drag check in the overlay service test builds its down, move and up touch events by hand, unlike the other gestures in the same test. It should simulate the drag the same way the other gestures do, so gesture timing and coordinates live in one place and stay consistent.

Right now drag() takes SystemClock.uptimeMillis() and dispatches three MotionEvents straight to the bubble: a down at (20, 20), a move 50 ms later to (90, 140), and an up at down + long, still at (90, 140). It then asserts that params moved by (70, 120). The other gestures in this test probably go through the press helper. This one copies that helper's event-building by hand, so a change to how presses are timed would have to be made twice.

I'd rather call press(bubble, 20f, 20f, long, toX = 90f, toY = 140f) than keep a second hand-written sequence. I still need to check that press takes a destination. If it doesn't, I have to extend it, and any existing callers must keep working, probably by having the destination default to the start point. The helper also has to send a move before the up and put the up at or after the long-press timeout, or the gesture won't count as a drag. The existing assertion of a (70, 120) offset is exactly what needs to keep passing.